A notes folder created in Settings with "on home" switched on never appears on the home screen. Only task folders show in the home bar. Folders pinned to home should appear there after the task folders, so users can reach their notes from home.

Right now the state builder in HomeViewModel loops over the task folders and builds a TaskFolderUi for each one. It then passes Collections.emptyList() to HomeState in the slot that follows foldersUi. So no note folder ever reaches the home bar, whatever its onHome flag says. The fix is to fill that slot. I loop over ScheduleRepository.categories and keep the entries whose NoteFolderDb.onHome is true. I wrap each one in a NoteFolderUi and pass that list where the empty list is now. The list comes after the task folders, which matches the order the bar should show.

The categories list can hold nulls, so I skip null entries before casting. It is probably a raw list like the others here, which is why I cast. The test should make a folder named "Ideas" through Settings and check that it is listed there. It should then go back home via "100%" and check that "Ideas" can be found again. That relies on a new folder having the on-home switch turned on.